When the app hits an OutOfMemoryError, the heap dump is written to shared external storage, where any other app can read it. The dump should go somewhere private to the app, so the heap contents stay inside it.

Today `dumpHPROF()` and `checkOOMDump()` both get their path from `getHprofFileName()`, which builds it from `Environment.getExternalStorageDirectory()` plus "/dump.hprof". A heap dump holds whatever was in memory, and on shared external storage it is readable by other apps. The path also needs storage permissions and a mounted volume. I want the dump under `context.getCacheDir()`, which belongs to the app and needs no permission. Since that needs a Context, `getHprofFileName` and `dumpHPROF` take one as a parameter. Inside the class I pass the existing `ctx` field. I'm keeping them static rather than making them instance methods, so outside callers still work without an instance. The `Environment` import goes away.

The writer and the reader have to agree on the path, so both call sites use the same `ctx`. Any other callers of these public static methods elsewhere in the project still need a look and will need updating. A dump left at the old external location is simply never found again, which is acceptable. The cache dir can be cleared by the system, so `checkOOMDump` should still tolerate a missing file, and it already returns early when the file doesn't exist. A test should check that the returned path sits under the cache directory and that `checkOOMDump` finds a file written there.